Tapping the button on the More Apps screen that opens the developer's page on Google Play is treated as navigation inside the app. When the user then comes back from the store, they can get a welcome-back ad. Leaving for the store should count as leaving the app, so returning is handled like any other return from outside.

The MoreApps activity sets up open_play_button to start an ACTION_VIEW intent for the home_more_apps_url string. If no store can handle it, the activity shows the home_no_store toast. The app keeps a shared AppState.isInAppNavigation flag. It is probably set to true when one screen opens another, and the welcome-back ad logic probably checks it on resume, though I should confirm where it is set and read. Coming to MoreApps from the home screen likely leaves the flag true. The store launch never clears it, so the trip out looks like in-app movement.

My fix is to set AppState.isInAppNavigation to false right before startActivity. I put it inside the try block, so if the launch throws ActivityNotFoundException we still end up showing the toast. A Robolectric test should open MoreApps from the home screen, set the flag to true, tap the button, and check two things: the started intent's action is VIEW, and the flag is now false.